Several methods in YDBleManager carry leftover or misleading local names that make the BLE code harder to read. One is an unused timestamp local in the set-device-status handler. Another is a callback alias that only repeats a parameter. Others have names that don't match their contents: a six-byte time buffer named like a price list, a generic byte-array parameter in the scan callback that actually holds the scan record, a vague RSSI tracker, and a snake_case map. Tidy these so each name says what the value holds, with no change in behaviour.

This is a readability cleanup in YDBleManager. Nothing in it should change what the BLE flow does. Each rename or deletion is local to one method, so every change can be checked by reading just that method.

In handleSetDeviceStatusCmd, `utc_time` is assigned from `bleCmdRet.timeStamp`. In the lines I can see, nothing reads it again. Before deleting it I still need to scan the rest of that method for any later use. Reading a field has no side effect, so dropping the assignment can't change behaviour. In the key-list request method, `actionListener` is just another name for the `callback` parameter. The anonymous GeneralCallback can capture `callback` directly. That works because the parameter is never reassigned, so it is effectively final, and the compiler accepts it as a lambda/inner-class capture. If anyone later reassigns `callback`, the capture will fail to compile, which is an acceptable guard. The same method already stores `callback` into `mGeneralCallback`, so both paths now clearly point at the same object.

The remaining items are names that mislead. In sendTimeCommand, the six-byte buffer is called `timePriceList`, but it only holds the time written by `BleStack.fillTime` and sent under key 128. `timeBytes` says that. In onLeScan, the third argument of `BluetoothAdapter.LeScanCallback.onLeScan` is the raw advertising scan record. Calling it `scanRecord` follows the framework's own naming and makes clear what `adv_report_parse` is searching. Java does not bind override parameters by name, so renaming it cannot break the interface contract.

In the nearest-device selection, `inrssi` keeps the best RSSI seen so far. The comment above it already explains that the value closest to zero wins and that ties keep the earlier entry. `maxRssi` matches that comment. I'm leaving the comparison `maxRssi < info.getRssi()` exactly as it is. Switching to `<=` would change tie-breaking toward the later entry and contradict the documented behaviour. In checkMatchStatus, `uuid_addr_map` becomes `uuidAddressMap` to fit Java naming. The file name string `mPhoneNum + "_uuid_addr"` stays the same, so existing persisted files still resolve. I'm also leaving the `if ... return true; return false;` structure alone to keep this pass strictly to naming.

I considered a broader sweep, such as renaming `extimatedAccurateTime` or `adv_report_parse`, or collapsing the boolean return. I'm holding back on those. `adv_report_parse` may be called elsewhere, and the parameter typo belongs to a signature whose callers I haven't checked. A narrow, obviously behaviour-neutral change is easier to review than one that mixes renames with logic edits.

No other files need to change, since every renamed identifier is a local variable or a parameter. For testing, an existing or new unit test of the nearest-device choice should fix the ordering rules. With RSSI values -70 and -60, the -60 device is returned. With two equal RSSIs, the first entry in the list wins. The key-list path needs a test that the caller's callback gets onSuccess with the list when the status code is 0, and gets onError with the server's status code and message. A compile plus a smoke test of scanning and time sync should cover the rest.